If one-key clean is started while the junk grid is still rescanning, for example right after returning to the screen, the clean can leave junk behind. The file may survive, or the shared scan results may still list groups afterwards. After a one-key clean, the junk files should be gone and the shared results should report no junk, however a background rescan is timed.

Today `readyScanningJunk` in `NewPlusCleanMainPresenter` stops any running scan and sets `ScanDataHolder`'s scan state to 1. It leaves the previous scan's groups in the holder. So while a rescan is running, for instance the one the grid starts on resume, the holder holds the old groups next to a "scanning" state. I think `NowCleanActivity` or another reader then reuses those stale groups as if they were current. The in-flight rescan, which has already walked storage, can then deliver its groups after the clean has acted, so junk is left in the results or on disk. The cleanest fix is at the source. When a new scan is marked as started, I reset the holder's result to an empty list with size 0, and only then set state 1. That way only a finished scan is ever reused. Teaching every reader to check `scanState` would also work, but it spreads the rule across screens. I'll update the javadoc to state this.

The test in `CleanManagerTest` has to reproduce the timing without sleeps. I route io work to a `TestScheduler` via `RxJavaPlugins` and pause/resume the grid so its rescan is held. Then I reset the plugins and open the clean screen from the grid. I let the held rescan run before tapping clean, then idle. It should assert that the junk file is deleted and `getmJunkGroups()` is empty.